Recording from the front camera in this view is unreliable. Each time recording starts, a new front camera instance gets opened and handed to the recorder. That conflicts with the camera used for the preview and is never released afterwards. Recording can fail at start, and the camera stays held after the view goes away. Teardown can also crash when the recorder has already been released. The view should keep a single camera for preview and recording, hand it cleanly to the recorder, and free everything when the surface is destroyed.

Right now the recording setup calls stopPreview() and then sets the audio and video sources on mMediaRecorder. If a front-facing id exists, it passes a freshly opened Camera.open(cameraId) to setCamera. Nothing keeps a reference to that camera, so it is never locked back or released. It also probably collides with whatever camera the preview holds. The order is wrong too: setCamera has to come before the sources are set. Stopping recording releases the recorder and nulls it, and then the surface-destroyed callback calls mMediaRecorder.release() unconditionally. That path can throw a null pointer exception. The setup code dereferences mMediaRecorder directly as well, even though it may have been nulled by an earlier stop.

My plan is to keep one `camera` field. It is opened in surfaceCreated using getFrontFacingCameraId() if it is still null. The recording setup recreates the MediaRecorder when it is null, then calls camera.unlock() and hands the camera to setCamera before setting the MIC and CAMERA sources. After mMediaRecorder.stop(), calling camera.lock() gives the camera back to the app. Teardown null-checks both the recorder and the camera, releases them, and sets both to null.

One edge case: surfaceCreated opens the camera even when getFrontFacingCameraId() returns -1, so I need to check what the preview code expects in that case. I also need to confirm that startPreview and stopPreview use this same field. A test should cover start, stop, and start again with a fresh recorder. It should also confirm that destroying the surface after a stop does not throw and that the camera ends up released.